The app's dependency graph has several wiring faults. The newsletter screen never receives its customer repository, so that field stays empty when the screen uses it. The provider named for setting the customer on the cart actually hands out the available-payment-methods use case. The live search, stores and more-menu repositories each get their own instance instead of sharing the app-wide one. There is also no app-wide source for the Facebook tracker or for the session state. Each of these should resolve to one correct, shared instance, so screens see consistent data and nothing is left unset.

In the init block that builds providers from 208 onward, the field setCustomerToCartUseCaseProvider is filled from switching-provider case 260. The accessor getAvailablePaymentMethodsUseCaseProvider returns that same field. So a field named for one use case holds another, and anything that reads setCustomerToCartUseCaseProvider gets the payment-methods use case. I plan to give case 260 its own field, provider260, and point the payment-methods accessor at it. setCustomerToCartUseCaseProvider will then become an alias of cachedProvider319 in the component's own init. I expect 319 is the real set-customer-to-cart binding, but I still need to check its case before relying on that.

liveSearchRepositoryProvider, moreMenuRepositoryProvider and storesRepositoryProvider are each wrapped in their own DoubleCheck around cases 211, 216 and 270. Each one is therefore a separate scoped instance, probably duplicating a repository the component already caches elsewhere. That means two live search or stores repositories with separate state. I could make the switch cases for 211, 216 and 270 delegate to the cached provider, but that still leaves an extra DoubleCheck layer. Assigning the existing provider object directly is simpler, and it makes sharing one instance obvious. So liveSearchRepositoryProvider will take cachedProvider142, storesRepositoryProvider will take cachedProvider138, and moreMenuRepositoryProvider will take provider242. The old cases can remain in the switch; nothing will reach them.

Aliasing depends on order. Provider242 is assigned a few lines before the more-menu alias, so that one is fine. cachedProvider142 and cachedProvider138, however, must already be set by the time this block runs, or the aliases will capture null. I still need to check which init method assigns them and whether it runs first. The same applies to the aliases in the component init. I will put appStateProvider and setCustomerToCartUseCaseProvider right after their source fields are assigned, so they cannot read null.

For the Facebook tracker and session state, I will add cachedProvider422 and cachedProvider423 next to 419–421, wrapped in DoubleCheck like their neighbours. Case 422 builds FacebookAnalytics from the application obtained through ApplicationContextModule_ProvideApplicationFactory, and case 423 builds a plain AppState. appStateProvider will alias 423 so there is a single session state for the whole application. A static facebookTrackerProvider accessor will follow the same pattern as cartDiscountFrom and fasciaProviderFrom. The position of the new cases in the switch does not matter.

injectNewsletterActivity currently has an empty body, so NewsletterActivity's customerRepositoryClean is never set. I will call NewsletterActivity_MembersInjector.injectCustomerRepositoryClean with cachedProvider31, cast to CustomerRepository. I will also fully qualify the parameter type so it cannot bind to a different NewsletterActivity. Similarly, case 255 can use the plain AppConfigUseCaseProvider name once it is imported, rather than the app.di2 path. I should confirm that the import resolves to the same class. FacebookAnalytics needs an import next to FacebookTracker.

A test should check the following:
- After injectNewsletterActivity, customerRepositoryClean is the same object returned by cachedProvider31.get().
- getAvailablePaymentMethodsUseCaseProvider and setCustomerToCartUseCaseProvider yield different objects.
- The live search, stores and more-menu providers return exactly the instance from their shared source.
- facebookTrackerProvider and appStateProvider return one object across repeated get() calls.
- No aliased field is null after both init methods run.